The Motionet 3D pose post-processing no longer builds against the current landmark, skeleton-metadata and skeleton types. It still passes named arguments those constructors no longer accept, so the module fails to compile along with the rest of the pose3d rework. It also sizes the landmark result by the number of input features rather than as a single detected pose. I want this post-processor to use the current constructor parameters and to report its landmarks as one object, so Motionet models work again end to end.

This post-processor builds four things. It builds a LandmarkModelMetadata keyed by bone index, a SkeletonModelMetadata carrying joint ids, parents and contact joints, and, per run, a MutableLandmarks and a MutableSkeleton. Every call uses named arguments: landmarkIndexToKeypointId, globalRotationsIds, contactJointThresholds and startOffset for the metadata, and numLandmarks, p, q and c for the skeleton. The surrounding pose3d code is being moved to clearer names. I can see that in the call sites elsewhere, such as motionetPose3dConfig = for the preprocessing state and camera/rotation/totalNumberOfDetectedPoses for the result. So these named calls no longer line up.

The fix is to rename arguments, not to change logic. The index-to-definition map becomes indexToLandmarkDefinition. The reverse map becomes landmarkDefinitionToIndex. The thresholds use contactJointsThresholds, which now matches the config field it is read from. The skeleton metadata's 4L moves to flags. The skeleton takes numJoints, rootPosition, quaternions and contactScores. The values stay the same: the 4L*17 flags, the bone offsets, the empty FloatArray fallback when there is no contact tensor, and the label. I need to check the new constructors for these types to confirm that flags really means the same thing the old startOffset did, and that no parameter has silently changed its default.

The one behavioural change is numObjects. It currently uses features.size, but this path produces a single skeleton and fills one set of landmarks. I believe the object count should be 1, or else readers see phantom empty objects. Tests should check three things. A Motionet run should give landmarks with exactly one object and numLandmarks equal to the bone count. The skeleton's root position and quaternions should come from the output tensors. A model without a contact tensor should give empty contact scores.